The proview2 constructor and several other custom views carry clutter that makes them hard to read: a layout inflater fetched twice with the first result thrown away, needless casts, and in other files meaningless parameter names and raw numeric visibility constants. Clean them up so the code reads plainly, without changing behavior.

Today the proview2 constructor stores Context.LAYOUT_INFLATER_SERVICE in a local. It casts getSystemService to a LayoutInflater, then at once overwrites that variable with LayoutInflater.from(context) and inflates R.layout.proright into this. The first lookup is dead work, since only the from() result is ever used. Later, persistValue("firstProRight", ...) casts the string literal to Object, which the compiler does anyway. I'll keep one inflater from LayoutInflater.from(context) and drop the cast. The inflate target, the animation on ivPrompt, the restoreValue check and the click listener all stay as they are.

I'm choosing from() over the getSystemService form because from() is the result the code already uses. The same cleanup runs through sibling classes: the UfeeInputView inflater, parameter names in ShowHistoryClickListener and ZeroClearingWatcher, and View.VISIBLE in place of 0 in ShowNewTextView. There's nothing new to test. The existing behavior should hold: proright inflates, ivPrompt animates, and the firstProRight value is persisted on first run.